The guild donation screen (the 帮派仓库 panel, where a player donates 元宝, 银两 or 铜板) is out of step with the shared game classes it depends on. It still reads fonts, the current player session and the packet-sending entry point through the old global config holder, and it uses old names for the canvas input box, the container title field and the choice dialog accessors. Sibling screens such as the guild seat and guild list screens are being moved to the same shared names. This screen needs the same treatment so it builds and behaves exactly as before.

Right now the donate screen pulls everything global from `GameConfig`. Its title is built with `GameConfig.font`. The list layout uses `GameConfig.font.getLineHeight()` for the top offset and `GameConfig.smallFont.getHeight()` for the bottom caption strip. Coin balances come from `GameConfig.gameState.player`, and the donation packet goes out through `GameConfig.sendPacket(packet, this)`. It also stores the title in a `title` field, parks the numeric entry form in `MainCanvas.instance.textBox`, and reads choice results through `getSelectedText()` and `getSelectedValue()`. The shared classes are being reorganised around `GameState`. The guild seat screen and the guild list panel move the same way: `GameState.textFont`, `GameState.session.player`, `GameState.registerCallback`, `MainCanvas.instance.inputPanel`, and a `hoverText` field on the container. Unless this screen follows, it will not compile against the renamed members.

This is a rename, not a redesign, so I keep the behaviour identical and only swap references. Font metrics still come from the same kind of font object, so the list still sits at `EXTRA_HEIGHT` plus one line height plus 10 pixels. Its height still leaves `smallFont.getHeight() + 4` at the bottom for the captions. The three coin getters, `getCoinGold`, `getCoinSilver` and `getCoinCopper`, keep their names on the player. Only the path to the player changes, from `gameState` to `session`. I considered leaving a forwarding alias in the old config holder so that unconverted screens keep working. The sibling screens are moving in the same step, though, and two parallel ways to reach the player would invite drift. So I point directly at `GameState`.

The choice-dialog accessors are the part I am least comfortable with. The names that now give the selected text and the selected value are `prevSelectableIndex()` and `refresh()`. That naming is unclear: one sounds like it returns an index and the other like a void redraw. The guild seat screen uses them the same way, assigning them to a `String` and an `Object`. Before relying on that, I still need to confirm in the dialog class that they return the display text and the attached value, and that they have no side effects beyond that. The option matching depends on the text exactly matching the literals built in case 8. The cancel path depends on a null value, so a wrong accessor would silently break both.

The edge cases stay where they were. A donate type other than 1, 2 or 3 returns before any input box opens, so `donateType` keeps its previous value. The owned amount is still both the input limit and the hint. A null selection still sends nothing. On the send path, `registerCallback` has to keep the old `sendPacket` contract: it transmits the packet and routes the reply back through `onAction`. Otherwise the waiting screen pushed with `pushScreen(true, packet)` would never be dismissed. I need to check that `GameState.registerCallback` really sends and does not only register.

The input box field also changes. Both the assignment from `InputForm.showWithText` and the `MainMIDlet.display.setCurrent` call must use `inputPanel`. If one is left on the old name, the form would not be displayed or would not be tracked. Any code that later clears or reads that canvas field, such as the command handling when the form closes, probably needs the same rename. I will search for remaining `textBox` and `GameConfig` uses project-wide.

For testing, what matters is that nothing observable moves. The list's `posY` and height should equal the same arithmetic over the `GameState` fonts. Choosing each coin type should open a numeric box capped at the matching balance. A confirmed donation should produce the same five-int packet, with the gold, silver and copper amounts followed by -1 and 0. The waiting screen should clear when the reply arrives. Cancelling the value dialog should send nothing.